The WEALTH_IL_* routine classes write the "no return label" sentinel as a bare -1 in main() and GOSUB, and other places use LABEL_NULL for the same value. Every routine should spell this sentinel by its name, so intent is clear and the value cannot drift.

In WEALTH_IL_COUPON_TAX_CODE_cl, main() logs line 36/257, sets _Sys_ReturnTo to -1 and returns -1. GOSUB also starts its local _Sys_ReturnTo at -1. That -1 means "no label to return to", and sibling routines already name it LABEL_NULL in some places. One of them defines it as a protected static final int with value -1, and some mix the two, for example setting -1 but returning LABEL_NULL. Using the name everywhere makes the sentinel readable and keeps every routine consistent.

The substitution keeps behaviour exactly the same only if LABEL_NULL resolves to -1 in this class. That probably holds through jRunTime, and I still need to confirm it. I will make the same substitution across the other WEALTH_IL_* classes, including those that return _Sys_ReturnTo directly. A test should check that main() still returns -1 and that invoke still takes its normal-end path.